The lift methods on our FFI converters, such as liftBuffer and liftFfi on SvgPreviewPurposeConverter, declare Object as their return type, though each always yields a specific type. Callers have to cast the result themselves. The methods should declare the concrete type they return, so call sites get type checking and need no casts.

Right now SvgPreviewPurposeConverter.liftBuffer and liftFfi both cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SvgPreviewPurpose, and then hand it back as Object. Whatever type that cast gives is lost at the signature, so every caller probably casts again. The fix is to narrow the declared return type to SvgPreviewPurpose. Java allows covariant return types on overrides, so this should still satisfy the interface methods. The bodies and their internal casts stay as they are. I'm not changing the interface to be generic, because that would mean touching every implementer and its callers together. Narrowing only the overrides is local and can't break callers that treat the result as Object.

The same pattern runs through many sibling converters, including SkillRow, LongStringRecord and the Nullable* converters with their lift and liftFfi methods. They should all get the same narrowing so the code stays consistent. Call sites that now cast redundantly still need a look and could be simplified. A test should check that each lift method returns a value whose static type is the record or enum type, and that it round-trips correctly.